Click sounds in the reward tab, and in the other dashboard and store click handlers, are played through a field named `adManager`. Playing a sound has nothing to do with ads, so the name misleads anyone reading the code. The sound player should be reachable under a name that says what it does.

Today the reward tab listener calls `dashboard.adManager.playClickSound()` in both branches of its switch. Tab 0 makes the layout visible and marks `selectedView` as selected. Any other index hides the layout and swaps the selected and unselected backgrounds. The object behind `adManager` is used here only to play a click sound, and the same pattern repeats across many listeners on `Dashboard` and `GoldStore`. That includes `PurchaseButtonListener.launchPurchase`, which receives the same object as an argument. I am renaming the field on the owning activities to `soundPlayer` and updating every call site. I am not adding a second alias, which would leave two names for one thing.

The behaviour must not change. The sound still plays at the same point in each branch, before the visibility and background updates. Because the rename touches every user of the field, the compiler will catch any call site I miss. I still need to check the field declarations in `Dashboard` and `GoldStore`, and the `launchPurchase` parameter name. A test only needs to confirm that a tap on either tab still plays the click sound once and toggles the views as before.